The view binding for the variable-duration education dialog looks up its confirm button, subtitle, title and image using the hand-kept numbers in AppResources rather than the app's generated R ids. Those numbers can drift from the real layout, so binding could fail to find views. The lookups should use the real resource ids.

Right now VariableDurationEducationDialogBinding.bind assigns AppResources.id.confirmButton, subtitle, title and variableEducationImage to id. It then calls ViewBindings.findChildViewById for each one and breaks out of missingId at the first null. AppResources holds plain static int fields that are not final. So they are fixed numbers that nothing ties to the generated R class, and any code can reassign them at run time. If one of them differs from the id the inflated layout actually carries, the lookup returns null and the binding reports that view as missing, even though it is there. Every binding should take its ids from the generated com.cyneria.daft.R, since that is what the layout inflater writes.

I import R and switch each id assignment to R.id. I keep the check order and the missing-view reporting as they are. The AppResources import stays, though it may now be unused, so I need to check that. The same move is needed in the other bindings and holders that still read AppResources. A test should inflate this dialog's layout and bind it, checking that all four views resolve. It should also check that a layout missing one of them is reported under that view's name.